When a download in GameLauncher gets a non-200 reply, the launcher throws an IOException but never closes the response body stream it was handed. The stream and its connection are left open. Every failed download should release its response body before the error is reported.

Right now the download loop in GameLauncher sends the request with BodyHandlers.ofInputStream, checks statusCode, and throws an IOException naming the status and d.url if it isn't 200. Only the success path closes the stream, through the try-with-resources around Files.copy. On the error path the InputStream from res.body() is never read or closed, so the underlying connection probably stays tied up until something else reclaims it. That adds up when several files fail in one run. The same shape appears in Installer and in ModStore's download, so I'm fixing all three together.

The smallest fix is to close res.body() inside the non-200 branch and then throw the same message as before. I could instead widen the try-with-resources to cover the status check. Closing the stream explicitly keeps the success path exactly as it is and makes the intent obvious. A test would need to serve a non-200 response and check that the stream gets closed, which is awkward with the real HttpClient.